Saving an SC survey writes the full survey payload and server response body into the device log, and on backend errors sends the full request and response text to Crashlytics. Survey answers and response contents should stay out of logs and crash reports; status codes are enough there. Separately, a successful save seems to run the follow-up save handling more than once, and it should run exactly once.

In saveSCSurvey the request log interpolates the whole postSCSurveyDTO, the response log prints response.body(), and the Crashlytics path builds errorLog from the DTO plus the response object. That pushes survey content into logcat and into CrashlyticsHelper.logUpload, which makes reports large and carries respondent data we have no reason to keep. I will keep the log tags and the calls but reduce them to a plain request marker and response.code(). Dropping logging altogether would lose the signal we need to tell an auth failure from a server failure, and the status code is enough to triage. The extra try around the response log stays, since response is nullable.

In the success branch, after the nested handling block, there is an unconditional onSaveSCSurveyAwait(response, callback). The nested block probably already calls it on its own paths, so the callback can fire twice and the same data gets handled twice. I will remove the trailing call, but I still need to check that every path inside the block ends with a callback, so none is left silent. A test should check that one successful save calls the callback once, and that a failing save logs only the status code to Crashlytics, not the DTO.